When a draft is deleted on the device while its server copy may still exist, the app has no durable record of that deletion, so after a restart the server copy can come back. Deleted draft ids should be remembered across restarts until the server copy is gone.

Today the repository's `draftStore` wraps `ThreadCache(database)` in `AppMessagingHelper`, whose role here is unclear. Nothing in it holds the ids of drafts deleted locally. A delete cancels the pending upload job and drops the local row. If the server delete has not gone through yet and the process dies, nothing remembers that the draft should be removed. I'll replace it with a small holder over the same `ThreadCache`. At construction it reads the "deleted_drafts" key, one comma-joined string, and exposes the ids as a `MutableStateFlow<Set<String>>`. That keeps storage in the existing key/value cache rather than adding a table.

Edge cases: a missing key gives an empty set, and the blank entries from splitting an empty string are filtered out. The code that deletes drafts, and the code that retries the server delete, still need a look. They probably have to add and remove ids and write the joined string back to the key. The unsynced-row upload should probably also skip ids in the set. The call to `api.updateDraft` now passes `draftId` by name, so `updateDraft` must have a parameter named `draftId`.

Tests should cover:
- a stored "a,b" loads as {a, b};
- an empty or absent value loads as an empty set;
- a deleted draft is not re-uploaded after a restart.